Toaster inflates its toast layout and finds its message view through the separate LayoutIds and ViewIds holders, not the library's generated R class. Tests and other code look up tv_msg_toast through R, so the toast resources should come from one standard source.

Right now Toaster pulls the custom_toast layout and the tv_msg_toast id from com.valvivia.libad.LayoutIds and com.valvivia.libad.ViewIds. Those classes stand apart from the R class that Android generates. The new Robolectric tests, such as DialogsTest, read the latest toast's text with R.id.tv_msg_toast, and they compare it against R.string values. If Toaster keeps using the parallel holders, the lookups depend on those constants matching the generated ids. Switching to R.layout.custom_toast and R.id.tv_msg_toast removes that dependency. Nothing else in Toaster's behaviour changes: the layout is still inflated on every call, and the text is still set on the found TextView.

Other classes that still import LayoutIds or ViewIds probably need the same switch. Whether the holders can then be deleted still needs a look. The tests already cover this path: the toast text read back through R.id.tv_msg_toast must equal the expected string resource, for example rate_tips or copy_succeeded.